The compass drawing code is full of casts that do nothing, such as casting an integer halving back to int or wrapping float sums in (float). They make the geometry hard to read and hide which divisions really truncate. Please remove the noise across the compass views while keeping every drawn position exactly as it is today.

In CompassView, centerX and centerY come from COMPASS_WIDTH / 2 wrapped in an (int) cast. Because COMPASS_WIDTH takes width and the division is already integer, the cast changes nothing. The needle path offsets its east and west points by (int)(np / 3). If np is an int, that division already truncates and the cast is redundant. I still need to confirm np's declared type first. If it were a float, dropping the cast would move those points by a fraction of a pixel. The same pattern appears in the sibling views. CompassViewTop casts an int halving to float before subtracting a float product, which promotes the same way without the cast. CompassViewNew wraps float expressions in (float) and writes (float) 10.0 where 10f says the same thing.

I am not adding helpers or changing any types, because the goal is readability with identical output. Any cast that truncates on purpose has to stay. One example is the outer (int) on CYCLE_X1 and CYCLE_Y1, since it narrows a float result. A useful test would render each view at an odd width, such as 301, and check that the centre, the needle vertices and the cross endpoints match the current values exactly.